When the change-password screen is destroyed because its activity is finishing, a loading dialog, popup or message dialog that is still open is never dismissed. It can be left attached to a dying window. Any window that is still showing should be closed on destroy, whatever the activity's state.

Today onDestroy in PelneraCNChangePasswordFragment dismisses mLoadingDialog, mPopWindow and mMsgDialog only when each is non-null and showing and the activity is not finishing. The references are then dropped in every case. So the common case goes backwards: when the user leaves the screen and the activity finishes, that extra isFinishing check skips the dismiss, and an open window stays tied to the activity's window as it goes away. That is the usual source of leaked-window warnings. The guard makes sense for showing a dialog, so I keep it in the show helpers, but it is wrong for teardown.

I drop the isFinishing condition and keep the null and isShowing checks. Then any showing window gets dismissed, and the loading dialog also gets cancelled, before the references are cleared. I update the comment to match. The same guard sits in the other fragments' onDestroy, so they change the same way. A test should finish the activity while each window is showing and check that all of them are dismissed.